The start test checks the main screen only by the number of tabs: the count must match the configured "tabs" array and be at least three. It never checks that the right tabs appear, in the right order, or that the schedule tab ("日程") is there at all. Also, the main activity it builds is never destroyed, so its tab pages stay subscribed to router subjects after the test ends and can affect later tests. The test should verify the tab labels against the configuration and leave no live main screen behind.

Today `launcherSignsInShowsMainAndStartMainBringsItBack` builds `MainActivity` into a local `ActivityController`. It walks through sign-in and then waits until `tabbar_container_tabs` has as many children as `StaticApplication.appConfig.optJSONArray("tabs")` has entries. After that it only asserts the count is at least three. A tab bar with the right number of wrong labels, or the right labels in the wrong order, would pass. The controller is never moved past its running state either. The tab pages subscribe to router subjects and unsubscribe only when destroyed, so every run of this test leaves live subscribers in the shared router. A later test that fires something like homeRefresh could then reach a stale page.

For the content check, I keep the configured array once in `configured` and reuse it for the wait. I collect each entry's "name" next to the text of the tab view at the same index, cast to `TextView`. That cast assumes each child of the tab container is a `TextView`, and I'd still confirm that in the tab bar component. Comparing the two lists by equality checks count, labels and order together. I also assert that "日程" is among the configured names, so a config that silently dropped the schedule tab fails instead of matching an equally short bar.

For cleanup, I turn the local into a field named `main` and add an `@After` method. It runs `pause().stop().destroy()`, which goes through the real teardown, so the pages unsubscribe the way the app does. The field is assigned on the test's first line, so I skip a null guard. `SignedInTestBase` gets the same treatment for the screen built in `openTab`, with a null check there because not every subclass test opens a tab. Together they mean no main screen outlives its test.